Tests that check the user's stored records open the on-device user database by spelling out its location inline. The new scheduling tests also need to read those records. Opening the database should live in one place in the shared test support, so no test restates the path.

Right now the survey-result test in SetupAndMenuTest opens the user database directly. It calls SQLiteDatabase.openDatabase with main.getFilesDir().getPath() plus "DVAUser.sqlite", which joins the strings with no separator, and passes flags 0. The new SchedulingTest will probably need to inspect stored records such as personal goals. Copying that expression into it would leave two places that know where the app keeps the file. If the app's path changes, both would have to change together.

I'll add a static userDb(Context) helper to AppTestSupport, since both test classes already extend it. It will use exactly the same expression, odd missing separator included, because the point is to find the file wherever the app actually writes it, not to "fix" the path in the tests. Then the survey test calls userDb(main), and its query and assertions on ResilienceSurvey Score and CompletedTime stay as they are. The test should still pass unchanged, which confirms the helper opens the same file.